The tree adapter still refers to the old constants package and to the old no-thumbnail screen in the SFPscreen package. The project has moved these into the constants and scorm packages, so the adapter no longer lines up with the rest of the code. It should keep the same behaviour: sections whose names contain "FLASH" open the no-thumbnail screen, and all other sections open the SCORM screen.

In TreeViewAdapter2, a tap on a section creates an Intent. If sectionModel.getName() is non-null and contains "FLASH", the target is MCSFPScreenNoThumbActivity. Otherwise the target is MCScormSFPScreenActivity. AppConstants is imported from logic.config. The other touched code, such as DownloadSectionsActivity and the new login and account managers, already imports AppConstants from logic.constants, and DownloadSectionsActivity uses the no-thumbnail screen from ui.scorm, now named MCScormScreenNoThumbActivity. This adapter still points at the old locations, so it is out of step with them. I only repoint the two imports and the one Intent target. I don't add a fallback to the old class, because keeping two copies of the screen would let them drift apart.

The branching itself stays as it is. The null check on the name still sends unnamed sections to MCScormSFPScreenActivity. I still need to check whether the adapter uses anything else from AppConstants and whether those members exist in the new class. The manifest entry for the renamed activity probably needs updating too. A test should show that a "FLASH" section resolves to MCScormScreenNoThumbActivity, and that a section with another name or a null name resolves to MCScormSFPScreenActivity.